The one-key login test checks only that the game receives a login. When the server creates a new account for a phone number, the game should also hear about that registration. Nothing checks this today, so the test should confirm the registration is reported with the same account as the login.

The test drives GameOneKeyLoginTest through the flow. Before that comes a failing attempt whose answer, the second one recorded, contains "1022". Then it calls AliyunFastLogin.getInstance().requestLoginToken, taps "一键登录" in the dialog, and waits until one LoginInfo reaches the logins list. That proves the login callback fires. It says nothing about the register-account listener a game sets through WyGame, which probably fires when the server makes a new account for the number. A regression there would go unnoticed.

I'll register a listener with WyGame.setRegisterAccountListener before the successful request and collect into a list. After the login arrives I'll assert that the registered entry's uid matches the login's uid. Comparing uids, not just checking that the list is non-empty, pins down that the same account is reported to both.

Edge case: registered.get(0) would throw if the listener fires after the login callback, or never fires. I should check the SDK's ordering. If the registration is reported later, I'd wait on registered.size() as well. Otherwise the test fails noisily, which is acceptable. The listener must be set before the tap, so it catches this login and not the earlier failed one.